EventLiveData repeats the same type check and unchecked cast in observe, observeForever and removeObserver, which adds compiler noise to a build that is being cleared of unchecked and raw-type warnings. I want these three paths to read and compile cleanly, with the warning dealt with once. How observers are wrapped, re-registered and removed must stay exactly the same.

Right now each of the three methods checks whether the incoming observer is an EventLiveData<*>.ObserverWrapper and then force-casts it to this instance's ObserverWrapper. Otherwise it looks the observer up in observerWrappers, and the two observe methods create a new wrapper when there is none. The cast is unchecked because of the erased type parameter, so each site raises a warning, and the three copies could drift apart. I'll move the check into one private helper. It does a safe cast to EventLiveData<T>.ObserverWrapper, carries a single UNCHECKED_CAST suppression, and returns null when the observer isn't a wrapper. Each call site then becomes an elvis chain: the helper result, then the map entry, then (for the two observe methods) a new wrapper. I prefer this to suppressing the warning at three places because the intent gets a name and there is only one place to change later.

Behaviour should be identical. Erasure means the runtime check is the same as before, so a wrapper from another EventLiveData instance is still accepted as it was. Other files in this cleanup get matching treatment: raw Observer implementations, map and set casts. A test should pin down four cases: registering the same plain observer twice reuses one wrapper, passing a wrapper back in is not wrapped again, and removeObserver works with either the wrapper or the original observer and clears the map entry.